When no document name is given and the user picks a file in the "View File" chooser, the viewer fails to open it because the chosen path is wrongly treated as relative to the Doc folder. Picked files should open from wherever they are, while named documents still load from Doc.

Today, when fileName is null, the chooser result is turned into a full path by gluing getCurrentDirectory() and the selected file's name with a backslash. The RandomAccessFile is then always opened on "Doc\\" plus fileName. For a chosen file that yields something like Doc\ followed by an absolute path, which cannot resolve, so picking a file never works. I will work out the path to open once, defaulting to "Doc\\"+fileName. When the chooser is approved, I will replace it with the selected file's getAbsolutePath(). That is simpler and more reliable than the manual directory-plus-name concatenation. I am keeping fileName updated too, in case later code uses it for display or saving, though that still needs a look.

If the chooser is cancelled, fileName stays null and path remains "Doc\\null". The open then fails as it does today and should land in the existing error handling. The sibling TextFileEditor that builds its path from MainApplication.DocPath has the same bug and needs the same treatment. A test should check that a file chosen outside Doc opens with its contents. It should also check that a plain document name still resolves under Doc.